A customer's building is not checked anywhere in the CRM journeys. When a clue is entered or a customer's info is edited, the building picked should appear on the customer's row in 我的客户, on the profile, and again when the edit form is reopened. When that customer is later linked in 创建工地 step 1, the new site should be stored with his building and its address. Today nothing would catch it if the building were dropped along that path. We want the clue-entry journey and the J38 edit journey to hold it end to end.

The clue-entry journey currently fills the name and phone, then moves straight to the dictionary-backed fields. The customer it follows through 我的客户, the profile and 客户资料 has no building. J38 opens Sun Hao through `workbench("我的客户")` without holding the main activity. It edits only the house number and the budget, then checks the budget and the colleague. Nothing picks `wj_current_building`. Nothing asserts that a building shows anywhere. Nothing follows the customer into site creation, which is where the building matters: step 1 is supposed to fill the form from a linked customer's details.

I will extend both journeys instead of writing a new one. The building has to travel through entry or edit, then the list, the profile and the edit form, and then into a site. Those, apart from the site, are exactly the screens these tests already walk. In both journeys I click `wj_current_building`, which opens a picker activity, and tap "Lakeview Garden". On the clue side I also type a house number. The list check becomes a compound `idleUntil` that needs both the stage and the building on Chen Bo's row. The profile wait also needs the building. In J38, after saving, I wait for the detail to show the building and reopen the edit form to confirm it is still there. I then check Sun Hao's row in a freshly opened 我的客户. J38 now needs the main activity for those later steps, so it calls `signIn()` itself.

For the site leg, the code already has a helper that drives 创建工地: `createSite` in `SiteJobsTest`. Given a customer, it links him in step 1 and returns the new site's detail. Duplicating that form-driving in the CRM test would soon drift, so I make the helper public and call it. I pass the customer's name as owner, the `rb_1` gender, a null house number, and the customer to link. I read the site id from the detail's intent extra `site_id` and look up the `project` record. Then I assert its `build_name` and `address`. A small private `assertLinkedIn` keeps both journeys to one line. The expected address is "8 Lake Road", which is probably the address that belongs to Lakeview Garden in the test data. That is worth confirming before relying on it.

One ordering trap: the gender radio (先生) prepends its label to the name if it is picked after typing, so the clue entry must click `rb_1` before typing "Chen Bo". Otherwise the name the later rows are matched by would not be "Chen Bo". Linking also passes `rb_1`, matching what the customer was entered with. The house number passed to `createSite` is null so the form keeps whatever linking fills in. This test only asserts the building and address, though.

The other files involved may need work beyond making `createSite` public. Whatever stores the building on the clue, the customer edit, the list row and the profile, and whatever step 1 copies from a linked customer, still needs a look. These assertions will show whether any of them drops the building.

In the end the tests should pin down that the building chosen at entry or edit survives the save. It should be visible on the list row, on the profile and in a reopened edit form. A site created by linking that customer must carry the same `build_name` and the building's `address`, not blanks or stale values. Adding these to the existing waits keeps each check tied to the screen it belongs to.